TextSwitch_Model names two of its fields, Language and IconResource, with a leading capital letter. That breaks Java naming conventions and makes them easy to mistake for type names. The fields should follow normal lowerCamelCase naming. The constructor and public getters should keep working exactly as they do now.

TextSwitch_Model is a small Serializable holder with three fields: lang_code, Language and IconResource. The constructor takes parameters already called language and iconResource and copies them into the capitalised fields, and getLanguage and getIconResource return them. The capitals only affect the field names. The constructor signature and the getters already have the expected names, so the fix is to rename the two fields to language and iconResource and update the assignments and returns. I'll leave lang_code as it is, because getLang_code is public and renaming it would affect callers. Other files in the same cleanup rename methods like getspanishOriginalText, but here no public name changes.

Language has package-private access, so another class in the package could read the field directly. I still need to check for that before renaming. The class implements Serializable and declares no serialVersionUID. Renaming fields changes the serialized form, so any instances saved before the rename, if the app stores any, would probably fail to deserialize. That needs a look. A test should build a model and check that getLanguage, getIconResource and getLang_code return the constructor arguments.